When the sites request in the cycle report (LaporanSiklusHQPresenter) fails with a non-2xx response, the user never sees the server's error message. What reaches the failure callback is meaningless text about the response object, not its body. The user should see the server's actual error message so they know what went wrong.

In the non-successful branch of the sites callback, LaporanSiklusHQPresenter passes `sitesResponseResponse.errorBody().toString()` to `MethodUtil.getErrorResponse`. `toString()` on an OkHttp `ResponseBody` gives the object's default description, not the payload. So the error parser never receives the JSON the server sent, and `cInterface.onFailureRequest` gets something useless. The fix is to read the body with `string()`. That call throws `IOException`, so I wrap it and, if reading fails, pass the exception message to `onFailureRequest`. This way every non-2xx response still ends in exactly one failure callback.

The same `toString()` mistake sits in several sibling presenters. They need the same treatment, along with the `java.io.IOException` import. Because `string()` consumes the body, it should be read only once. A test should mock a non-2xx response with a JSON error body and check that `onFailureRequest` receives the parsed message. It should also check that a body that throws on read leads to the exception message being passed to `onFailureRequest`.